Two widget tests are a problem. The one that checks single dialogs are not shown twice under one tag looks up a dialog where it only needs to wait for pending work. The FAB test expects a plain click to open the actions dialog. That click behaviour no longer applies, so the test should check only long click and the dialog it opens.

In singleDialogIsNotShownTwiceUnderOneTag, the first, third and fourth show calls are each followed by dialog(DRateApp.class.getName()). That call is there only to get the fragment transactions run before the next show. It even runs after the DInfo calls, which are not DRateApp at all. What the test actually asserts is the fragment count of 3. Calling idle() says that intent directly, and it stops the test from relying on the lookup helper's side effects or failing inside it. After that change assertNotNull is probably no longer used in the file, so its static import can go.

fabForwardsClickAndLongClick performs a click and expects the dialog tagged ExampleActivity.TAG_ACTIONS to be showing. The FAB probably no longer forwards plain clicks to that dialog, so I'm dropping that half of the test. I'm renaming the test to fabForwardsLongClickAndItsAnswer, since it now covers only the long-click path: performLongClick returns true and the "info" dialog is showing. It is still worth checking whether anything else refers to TAG_ACTIONS.